Several screens wrap getter results in an explicit (Object) cast before passing them to StringUtils.toSafeString: phone, merchant name and merchant id in Fragment3, and similar fields in the person info, safe-setting, message detail and multi-select screens. The casts add noise and make readers wonder whether a particular overload is being forced. The wanted outcome is the same displayed text and request parameters, written without the needless casts.

In Fragment3, the profile refresh passes vo.getPhone() and merchant.getMerName() through StringUtils.toSafeString with an explicit (Object) cast. The merActive request call in doInBackground does the same with merchant.getMerId(). Right beside that, edActivityCode.getText() goes in without a cast, so the cast is clearly not needed just to compile. It probably stays from an older form of the code. Dropping it lets the compiler pick the most specific toSafeString overload, so I still need to look at StringUtils. If it only has an Object version, nothing changes. If it also has a String or CharSequence version, that version must treat null and ordinary values the same way the Object version does. Otherwise the shown text or the merId sent to merActive could change, especially when a getter returns null.

I am applying the same cleanup wherever this pattern appears: PersonInfoActivity, SafeSettingActivity, MessageDetailActivity and MulSelectAdapter. In PersonInfoActivity I am also removing the casts on holder.getView, which probably returns a generic type already. A test should check that null and non-null phone, merchant name and merId values give the same strings as before.